The text-alignment class in package T0 is named `i_2`, which says nothing about what it does. Every call site that builds a text alignment, such as the title in SynovelCardContent, is hard to read because of it. Give the class a descriptive name and keep behaviour exactly the same.

In SynovelCardContent the title is drawn through J.TextKt.b with a freshly built `new T0.i_2(3)` in the text-align slot. Only the parameter position tells you it is an alignment. The same pattern repeats in ButtonContentLambda, SynovelUtils, HomeScreenLambda and NewsListContent. Some of those pass computed values, such as `kod == 1 ? 3 : 5`, and HomeScreenLambda also declares a local of that type. I want to rename the class to `TextAlign` in the T0 package and update every reference. That is clearer than adding a comment at each call or wrapping the class in a helper.

The rename touches only the type name. Constructor arguments such as 3, the other arguments and the trailing changed/default bitmasks stay exactly as they are, so none of them need recomputing. Other references to the old name probably exist elsewhere, so I will search the whole project. The test is simply that the project compiles and the text in these screens still renders with the same alignment and colors.